The change-list version pair and its update callback go by the unreadable names gs and av0. That makes the sync test, the preferences data source and both repositories hard to follow. They should carry descriptive names so readers can see what the sync stores and updates.

Today the sync test resets the stored news version by handing updateChangeListVersion an anonymous av0. Its g takes the current gs and returns a new gs with field a kept and the news version set to 0. The same two names run through NiaPreferencesDataSource, ChangeListVersionStore.Runner.execute, the SwitchInvoker branch that maps updated.a and updated.b onto preferences h and i, CheckpointUpdate, and the syncWith lambdas in both repositories. Nothing is wrong at run time. The cost is that a reader has to work out that gs means "topics and news versions" and av0 means "transform of those versions".

I am renaming gs to ChangeListVersions and av0 to ChangeListVersionUpdate everywhere, rather than adding aliases, so that only one name exists. The behaviour must not change: field order stays a for topics and b for news, and the method stays g. The test only needs the new imports, the new supertype for its anonymous object, and the new constructor and cast. Its check still covers that the demo topics and news reach the database and that new news of followed topics is notified after requestSync.